The app-start test that moves through the bottom navigation tabs begins switching tabs as soon as the home screen is reached. It never checks that the bar actually shows its five labels: Início, TV ao vivo, Histórico, Downloads and Sair. The test should confirm those labels are really visible on screen before it starts, so that a missing or hidden tab fails the test.

Right now, once `waitForScreen(R.id.homeFragment)` returns, the test fetches `bottomNav` and loops over the live, history, downloads and home items, setting `selectedItemId` on each and waiting for that screen. That only proves the navigation IDs route correctly. A bar that is laid out with zero width, or whose labels are hidden, would still pass. I want to wait until the labels are genuinely on screen. Checking the menu items would not do this, because a menu can hold items that never render.

I'll add a small recursive helper that walks a view tree. It returns an empty list for any view that is not `isShown` or has width 0. For a `TextView` it returns the text, and for a `ViewGroup` it descends into the children. Then I `waitFor` the collected texts to contain all five labels. `waitFor` rather than a single assert, because layout and label rendering may lag slightly behind the fragment being reached. The width check matters so that unlaid-out views don't count. The same concern of waiting for real layout applies to the home and live checks elsewhere.